The helpers in Utils that store and read the single shared "content bundle" have misleading names. One is misspelled "inset", and both say "content values" although they take and return a Bundle. AlertDialogFragment is also built through a method named like a constructor. These names should read correctly so callers are not misled about what they pass and get back.

Right now Utils.insetOrUpdateContentValue writes a Bundle as JSON into the one row of app_endpoint_bundle, and Utils.getContentValues reads it back as a Bundle. Numbers come back as double. The names leak a typo and suggest Android's ContentValues, which the methods only use internally. I'll rename them to insertOrUpdateContentBundle and getContentBundle, which match the "content bundle" wording their doc comments already use. I'm renaming rather than adding wrappers, because keeping the old misspelled names around would only prolong the confusion. The AlertDialogFragment factory gets the conventional newInstance name too.

Behaviour must not change. The update-then-insert logic and the JSON round-trip stay as they are. Every caller has to move over: the airport and route results activities, the overview activity, the list adapter, the tests, and probably other files in the project, which I'll search for. UtilsTest keeps checking that a second store replaces the first and that numbers read back as double.